The dialog's buttons debounce taps through a single-click listener from the old log library. The project is moving click handling to the shared common util module. This dialog should use the shared listener so debounce behaviour matches other screens and the old dependency can be dropped.

TitleMsgDialog wires btnPositive and btnNegative through an anonymous OnSingleClickListener from com.bralevex.library.log.click, overriding onSingleClick to dismiss and run the callback. Other screens, such as the activity detail screen, are switching to SingleClickListener in app.core.module.common.util.click. If this dialog stays on the old class, it keeps the dependency on the log library's click package and may debounce differently from those screens. I could wrap clicks by hand, but swapping in the shared class with the same anonymous-subclass shape is the smallest change. It keeps the dismiss-then-callback order and the hideNegative visibility logic exactly as they are.

The new class has to expose a protected onSingleClick(View) that can be overridden from Java. I still need to confirm that, along with its debounce interval. Any other Java users of OnSingleClickListener in the widget module probably need the same swap. A test should check that a quick double tap on either button dismisses and fires its callback only once.